In Appearance settings, the Boolean rows (dynamic colour, pure black) should read and write their values through the store's preference state, so that a row shows the stored value and updates when it changes. Switching one on should reliably store true and show "on".

At present booleanRow gets the whole Preferences snapshot, plus a coroutine scope, from its caller. It reads key.key from that snapshot and falls back to byDefault when the value is null. On a click it launches a WriteAction against the context's data store. The row only knows what the caller's snapshot holds, so the read side and the write side are wired separately. I plan to give booleanRow its own remembered preference state for the key, which comes through StateFlowCollector, and to make the click call setValue(!on). That lets me drop the prefs and scope parameters from both calls. StateFlowCollector's e also has to become a proper suspending step: it should hand its value downstream through a resumable frame, return the suspended marker when the downstream call returns it, and return unit once it is done.

The test I need opens Appearance and clicks "Pure black: off". It then waits for "Pure black: on" to appear. It should also read the first value from the data store and assert that pureBlack is stored as TRUE. That way it checks both the round trip through the store and what the UI shows.